Every time the button service connects, the engine run starts, even when nobody asked for one. That happens when the engine screen is re-created or when a connect is meant for another controller, and it leads to duplicate or unwanted runs. A run should start only on the first connect after the screen is opened to run, and later connects should start nothing. Tests need to simulate this timing.

Right now the controller's connect() shows the suspension button and then always calls manager.startTestEngine using the stored title, case paths and flags. So any reconnect also launches a run. I plan to have the UI controller remember that it opened the screen for a run. It sets a pending mark just before startActivity. In connect() it clears the mark and starts the run only when the mark is set. The button still shows on every connect. I prefer this to guarding inside the manager, because only the controller knows which screen opening the connect belongs to.

To test this, I need to drive a connect in the middle of execution, at a moment when a specific observer event arrives. So the recorder helper in EngineTestSupport gets an overload. It takes an event method name and a Runnable, and runs the hook right after it records that event. The old single-argument form delegates to it with nulls. Since m.getName().equals(null) is false, the old form never calls the hook. The tests should check that a second connect, or one fired from the hook, does not start another run.